The base activity's public API has two misspelled names. The camera permission request code is spelled "CAMARA", and the start-for-result helper is written "openActivityForresult" with a lowercase "r". Every subclass, including the home screen's photo flow, and every test has to copy these misspellings, which makes them harder to find and makes the API look careless. The constant should be spelled PERMISSION_CODE_CAMERA and the helper openActivityForResult. Behaviour and values must not change: the same request code, the same overloads, and the same callback routing.

BaseActivity declares PERMISSION_CODE_CAMARA as 0x110 next to the WRITE, LOCATION and PHONE codes. A static block registers all four in allPermissions. permissionGranted checks the camera code first, calls the subclass hook cameraGranted, and then calls the listener. There are two openActivityForresult overloads. The full one takes a class, a bundle and a code. The one-argument form passes null and reuses the camera code as the request code. Nothing is wrong at runtime. The problem is only the spelling of public names that other classes have to type.

I am renaming in place rather than adding correctly spelled aliases next to the old names. Keeping both spellings would double the surface area and leave the typo in use. As far as I can tell the callers are inside this project: HomeActivity.take_photo and the two test classes. Updating them together is cheap. The value 0x110 stays the same, so any request already in flight, or code that compares raw integers, behaves as before. The comment in the one-argument overload that mentions the reused code should use the new name. I will also search the rest of the project for any leftover "CAMARA" or "Forresult", for example in other subclasses or in strings, because Java only flags the references that actually fail to compile.

The tests need to change in the same commit. BaseActivityTest should check that openActivityForResult with an explicit code 7 starts the activity with code 7. It should also check that the one-argument form uses PERMISSION_CODE_CAMERA. The permission-result test should still see the calls in the order hook, cameraGranted, and so on, with an unknown code such as 1 doing nothing. HomeActivityTest's camera request-code assertion switches to the new name and otherwise stays the same.